The interview prepare screen, like other room and dialog screens, still leans on in-house wrappers: single-letter toast calls such as ToastUtils.b, and local RxSingle and Disposable types in place of the standard RxJava ones. This makes the code hard to read and keeps it off the shared library types. It should use the standard RxJava Single and Disposable and the readable toast methods, with no change in behaviour.

Today InterviewPrepareActivity imports RxSingle and Disposable from the in-house package. It arms each pending prepare step with RxSingle.timer(delay, MILLISECONDS), subscribing on IoScheduler.io() and observing on MainScheduler.mainThread(), and keeps the result in stepDisposable. When video data is missing, or a response carries a user hint, it shows a toast through ToastUtils.b. The names say nothing, and the wrapper types duplicate RxJava. Other screens such as DrillRoomFragment, CoStudyRoomActivity and the dialogs are moving to io.reactivex.Single and io.reactivex.disposables.Disposable in the same sweep, so this class should follow for consistency.

I'll swap the imports and call Single.timer directly. I'll leave IoScheduler and MainScheduler alone, since the sibling files keep them too. ToastUtils.b becomes showLong, which matches how the other files map b to showLong and a to showShort, so the toast length stays the same. stepDisposable has to be typed as the RxJava Disposable to take the new subscribe result. Its disposal elsewhere in the class still needs a look. A quick check should confirm that a step timer still fires onStepTimeout on the main thread and that the "无视频数据" toast still appears.